The flight date strip's listener callbacks are named for what the fragment happens to do with them ("set animating", "scroll end"), not for what the strip reports: that it is near its end, and that the user tapped "more". This makes the callbacks hard to follow. The strip's listener contract is being renamed to describe those events, so the fragment's listener needs to match it and keep working.

Right now the fragment's anonymous listener has two methods. `setAnimating(boolean)` starts the animator when passed true, unless it is already running, so repeated calls never restart it. When passed false, it cancels the animator only if it is running. `onScrollEnd()` hands everything to the fragment. Each body starts with the `PatchProxy.isSupport` / `accessDispatch` guard. The names hide the meaning: the boolean tells us whether the strip is near its end, and the no-arg callback fires on the "more" action.

I'm renaming them to `onNearEndChanged(boolean)` and `onMoreClick()` to match the renamed methods on the `FlightDateScrollView` listener interface. The bodies and the patch-dispatch guards stay exactly as they are. I'm not adding new methods and forwarding the old names to them, because keeping both would leave the strip able to call either one. The interface declaration and every place the strip invokes these callbacks have to change together with this file, or it won't compile. Other implementers of the interface probably need a look as well.

A test should check three things. Reporting near-end true twice starts the animator once. Reporting false stops it only while it is running. A "more" tap reaches the fragment's handling.